When someone picks a recipient from their contacts on the send-item screen, the app reads the contact's e-mail rows but takes the name from the wrong column. That column holds the address's own label, so a contact whose e-mail has a custom label such as "Studio" shows up under the label, and a contact without one shows up with no name at all. The recipient should carry the contact's real display name. Tests should be able to pick contacts with e-mail addresses, both labelled and unlabelled, and check that the mail reaches each address.

In ContactUtil the e-mail cursor reads its name from CommonDataKinds.Email.DISPLAY_NAME. For an e-mail row that constant names the address's own label (data4), not the contact's display name, so I'm switching it to Contacts.DISPLAY_NAME. To cover this in a test, the fake ContactsProvider has to answer queries on Email.CONTENT_URI. Right now query() always goes through table(uri) and where(uri, selection). The data table has no contact_id or display_name columns, so the e-mail lookup that ContactUtil runs for a picked contact cannot work against the fake.

I'll add a view called emails, created in onCreate. It selects the e-mail mimetype rows from data and adds two columns, as Android's data view does: contact_id, taken as raw_contact_id, and display_name, taken from a subquery on the StructuredName row of the same raw contact. query() sends Email.CONTENT_URI straight to that view and passes the caller's selection through unchanged. A view works better than extending table()/where(), because those map URIs onto stored tables and the derived columns do not exist in any of them. Treating raw_contact_id as contact_id assumes one raw contact per contact in the fake. That matches how addContact returns one id. If a contact has no name row, display_name is simply null.

I'll also add addEmail(id, address, label). It always puts the label into data4, null when none is given, and sets data2 to TYPE_CUSTOM when a label is given, or TYPE_HOME otherwise. The sharing test picks Nora, whose address has no label, and Omar, whose address is labelled "Studio", through the picker result intent, then checks that each address receives a mail with a link.